MyApplication opens the local database with the name "duoduofanli.db" and version 1 written in as literals. The same values are also defined as DB_NAME and DB_VERSION on DBController, so the two can drift apart. I want a single source for both values, so that bumping the version or renaming the file means editing one place.

Right now MyApplication calls mDbController.init with the literal "duoduofanli.db" and the literal 1, plus R.raw.database. DBController already declares DB_NAME and DB_VERSION with those exact values, and its doc comment warns that both places have to be changed together. That warning is the problem. If someone bumps DB_VERSION on the interface for a schema upgrade, init still receives 1, and the upgrade path probably never runs. Other code may also rely on those constants, which still needs a look.

The fix is to pass DBController.DB_NAME and DBController.DB_VERSION straight into init and import DBController. I'm not keeping the literals and moving the constants into MyApplication, because the interface is the natural owner of the database identity. The values stay identical, so behaviour does not change. The doc comment then needs rewording, since the warning is no longer true. A test should check that init receives the constants' values.